The navigation test for the address screen checks which screen is on display by looking up hard-coded compiler group keys (538748256, 501268297) in the composition data. Those numbers are opaque and break whenever the compiler changes how it assigns keys, even when nothing about navigation has changed. The test should instead confirm, in a readable and stable way, that the input screen shows first and the autocomplete screen shows after navigating.

Right now the test captures `currentComposer.compositionData` inside the `ComposeHost` block. It then uses a private `CompositionData.has` helper to search the group tree for integer keys: 538748256 for the first screen's content lambda, then 501268297 after `nav.navigate("Autocomplete?country=US")`. These keys come from how the compiler keys lambda groups, matching what SwitchCallback does. That couples the test to compiler internals. A toolchain bump or a small edit to the lambda changes the numbers and the assertion fails for no real reason. A failure also gives no hint which screen was actually present.

I'd rather assert on what ends up in the UI. The screens seem to carry test tags of the form "AddressScreenContent.N". I still need to check that the production code sets them that way. The host also exposes `nodes` with a semantics `config`. So I can collect `SemanticsProperties.TestTag` through `getOrNull`, keep only the tags starting with "Address", and compare against an exact list. I use a lambda so it reads fresh after each navigation. Exact list equality also proves the old screen is gone, which the earlier `false, true` pair checked explicitly. The filter keeps unrelated tags from breaking the test.

The test should pin down three things. First, only "AddressScreenContent.0" shows at the start. Then, after navigating and idling, only "AddressScreenContent.1" shows. Before that last check, the "country" argument is still "US". The route/argument map check stays as it is. I'll drop the `compositionData` capture, the `has` helper, and the two runtime imports, and add the semantics imports.